Automatic sign-in at app start is broken. When a saved account exists, the splash screen mixes up the username and the password. It recovers the wrong field from storage, sends the two to the server in the wrong order, and then records the password as the current user's name and in login statistics. The startup login should send the real username and the recovered password. It should record the username everywhere a user name is expected, both after an online login and on the offline fallback. The splash screen should also use the same login-state, version and download-preference calls as the login and register screens.

Today the splash flow loads `loginAccount` and runs `CipherUtil.decrypt` on `getUsername()`, then writes the result back with `setUsername`. Only the password is stored in encrypted form, so the username is garbled and the password is never recovered. The request is then built as `new LoginRequest(context, loginPassword, loginName, …)`, which puts the password in the name slot. On success, and on the `LOCAL_DELAY_TIME` offline path, it calls `PageExtra.setSectionId(loginAccount.getPassword())`, and it passes the password to `UserStatistics.onLogin`. In `LoginActivity`, section id is the user name (`setSectionId(userName)`). So the splash screen stores a password where every other screen stores a name.

The cause is one consistent swap of the two account fields, so I fix each use rather than trying to cancel out two wrongs. It is tempting to leave the decrypt on the username, since the two swaps might seem to undo each other in the request. They do not. The field that actually holds the ciphertext is the password, and later reads of `getUsername()` for section id and statistics need the plain name. I decrypt `getPassword()` into `setPassword`. I pass `loginName, loginPassword` in the order the request expects. I use `getUsername()` for section id and for `onLogin`.

The other screens now call `JPushStatusHelper.broadcastLoginState(context, true)` after login. `RegisterActivity`, `RegisterWebActivity` and `LoginActivity` all move to it. The splash screen should do the same in both the online and offline branches instead of `setPushEnabled`. Along the same lines, the version check moves to `AppPreferences.getVersion`/`setVersion`, and the storage check clears the flag through `DownloadPrefs.setDownloadCheck(false)`. I still need to confirm that these methods exist with the same meaning as the old names. That matters most for the version value, because a mismatch there would show the guide on every launch or never.

For edge cases, if decryption throws, the catch prints the trace and skips `hasLoginUser = true`. The flow then probably falls back to a manual login, which is the right behaviour and stays as is. The offline `LOCAL_DELAY_TIME` branch sets the book id from `getCachedBookId()` and the section id from the account. It must get the same username fix, or offline users would still show a password as their name. The request only goes out when a login user exists, so an account with no stored password never reaches the swapped code.

A test should seed a saved account with a known name and an encrypted password, then launch the splash flow. It should check four things. The `LoginRequest` receives the plain name first and the decrypted password second. After a success response with code "0", `PageExtra` section id equals the name and the book id equals the returned uid. `UserStatistics.onLogin` gets the name. The offline delay path yields the same section id. A second test should change the stored version and check that the guide opens once and the new version is then saved.